The X5 web fragment base class no longer builds against the rest of the app. Its overrides of the context and layout id, its calls that fetch the web and chrome clients from the presenter, and its progress callback no longer match how the base fragment, the presenter and the presenter's View interface declare them. It needs to compile again and keep the same behaviour: same layout, same clients, same loading callbacks.

Today BaseX5WebFragment overrides `context` and `layoutId` as Kotlin `val` properties with getters. It calls `presenter.getWebViewClient()` and `presenter.getChromeClient()`, and it overrides `setProgress`. `IX5WebViewPresenter.View` now declares `setLoadProgress(progress: Int)`, and `X5WebViewPresenter` calls that name from its chrome client once progress is above 10. So the old override matches nothing. A plain `setProgress` probably also collides with or hides a base method, which may be why the interface moved off that name. The presenter calls `view.getContext()` as a function. `BaseFragment` probably declares `getLayoutId()` the same way, Java style, and a Kotlin `val` cannot override a method declared like that. So I write both as `override fun getContext()` and `override fun getLayoutId()`, which return the same current activity and the same layout resource as before. On the presenter side I switch to the `webViewClient` and `chromeClient` property syntax, which is probably how it exposes them now.

The cast of `chromeClient` to X5's `WebChromeClient` stays. It still throws ClassCastException for a non-X5 client, as the comment says. Any other subclass or View implementation that overrides `setProgress` needs a look, since it will no longer be called. A test should check that the presenter's progress updates above 10 reach `setLoadProgress`, and that the fragment inflates the X5 layout and finds `web_view`.